A factory method in the ConfigParameter production class builds a new node, stores it in a local variable named `result`, and then returns that variable on a separate line. The temporary adds nothing. The method should return the newly constructed node directly so it is shorter and reads cleanly.

At the end of this method, a `Pp_edu_alvetec_cs_melt_exts_ableC_gigl_concretesyntax_configParameter_ConfigParameter_sv_19_0` is constructed from `demand_noforward_childh` and `demand_noforward_annOl` and assigned to a final local `result`. The next statement returns it. Nothing reads or changes `result` in between, so the local and the blank line after it are just noise. The existing comment explains that both values arrive already built and the getters' demand step has nothing left to evaluate. That still holds, so the comment stays as it is.

The fix is to return the constructor call directly. The same constructor gets the same arguments in the same order, and nothing else happens between construction and return, so behaviour does not change and no edge cases appear. Other factory methods of this shape probably deserve the same cleanup, but I would check each one rather than assume. No new test is needed. Existing tests that build this node should keep passing, confirming that the returned node carries both the child and the annotation values.